UserInfoActivity no longer lines up with the classes it depends on. The photo and sex picker dialogs now use different names for their click-listener setters. The application object now keeps the cropped avatar under a different field. The activity still uses the old names, so it fails to build. The listener and callback helpers that receive the activity also need to reach its line views, Gson, pickers and profile fields, and to start a profile submit. The goal is for the profile screen to build and behave as before: avatar cropping, sex selection and saving should all still work.

Right now showPhotoPicker wires the camera and gallery actions through setTakePhotoListener and setChooseImageListener. showSexPicker uses setMaleListener and setFemaleListener. The crop result branch in onActivityResult reads BaseApplication.getInstance().croppedBitmap into avatarBitmap and puts it in headImage. The dialogs and BaseApplication are being brought to one naming scheme: setCameraClickListener and setPhotoClickListener on PhotoPickerDialog, setMaleClickListener and setFemaleClickListener on SexPickerDialog, and avatarBitmap on the application object. MatchSignSetDataFragment already moves to the new SexPickerDialog setters, so this activity has to follow. The fix here is a matching rename. Behaviour stays the same: the same listener instances go to the same buttons, and the bitmap still comes through the application object, not the result Intent.

The other need is access. TakePhotoListener, ChooseImageListener, MaleClickListener, FemaleClickListener and probably other helpers are built with the activity instance. They need to update birthLine, heightLine, weightLine and sexLine, dismiss photoPicker or sexPicker, use gson, store avatarUrl, height, weight and userInfo, and call submitProfile. I could widen those fields and that method to package or public visibility. Instead I am adding static accessors that take the activity, the same way BusinessMapActivity, SettingMainActivity and MainActivity are doing now. This keeps the fields private and gives the helpers exactly the surface they use and nothing more.

Edge cases: photoPicker and sexPicker are only assigned when their show methods run. The getters can therefore return null, and helpers should not assume a dialog exists. If the cropper returns RESULT_OK without setting the application's avatarBitmap, headImage just gets a null bitmap. That is the same as before, only under the new field name. Anything else in the project that still reads croppedBitmap, or writes to the old field, needs a look so it uses avatarBitmap too, or the crop result will silently be empty.

A test should check these things. Tapping camera and gallery in the photo picker reaches the right listeners. Male and female in the sex picker update sexLine. A successful crop shows the bitmap stored in the application's avatarBitmap. A helper that sets height, weight or userInfo through the accessors and then triggers a submit ends up calling submitProfile with those values.